When the QR scanner reads an invite link from the app's own site (a page/invite address carrying a qccode), it should take the user to the invite code flow instead of opening the link as a web page. Currently no test pins this down, so the behaviour can regress unnoticed.

The scan tests already cover a link that opens in the in-app web view, where the started activity carries the link as "intent_url", and the case of other text that the server check reports as not supported. An invite link on the app's own server, like baseUrl plus "page/invite?qccode=AB12CD&invite-share=true", is a third case. It should be answered as an invite, not passed on to the web page. No production code changes, so the only change is a test in QrScanTest that records what the scanner already does with such a link.

The test starts AppServer so the link points at the app's own site. It scans the code and waits with AppServer.waitFor until the activity is finishing. It then asserts that no next activity was started, meaning no web page opened, and that no dialog appeared, meaning no "not supported" answer. Checking both together separates the invite route from the other two outcomes.